Nine Robolectric test classes, MTCCourseCalendarFragmentTest among them, each carry their own copy of the same private helper. It idles the main looper until a condition holds or times out. Keeping nine copies in step is error-prone. We want one shared version that every test uses, so the polling behaviour and timeout stay consistent.

In MTCCourseCalendarFragmentTest, the private waitFor checks the condition up to 300 times. Between checks it idles the main looper for 50 ms via shadowOf and sleeps 10 ms, and it fails with "timed out waiting for $what" if the condition never holds. PlansTest, MytravelTest, VesselTrackerTest, FeedBackTest, AddAllotmentTest, DashBoardTest, ChatDetailsActivityTest and QueriesFeedbackDetailActivityTest carry the same body. The copies have already drifted a little: MytravelTest throws AssertionError instead of calling fail. That drift is the reason to consolidate.

I'll make waitFor a top-level function in the base test package, keeping the same signature, and import it in each class. I prefer a plain function over a shared base class because these tests already differ in setup and teardown. fail raises an AssertionError, so MytravelTest's behaviour stays the same. Some imports may go unused once the helper moves, such as Duration and fail. They need a look but are harmless. No new test is needed; the existing suites exercising waitFor are the check.